The export click handler in the studio no longer matches the rewritten studio activity. It still sets the old lock flag and reports failure through the old export callback. The studio's save lock has to be set, and a failed start must be reported the same way the load runnable reports one, so that a failed export is handled consistently.

The click listener now sets studio.isExporting and studio.isLocked before anything else. The comment says both flags stay set even if the UI setup throws. It then shows the progress overlay and starts a thread running NewStudioLoadRunnable. On OutOfMemoryError or any exception it calls hideProgress and onExportFinished(null). The studio activity has been rebuilt, and the runnable now reports its own failure through onImageSaved(null). The listener still uses the old member names, so it is out of step with the runnable at best and may not compile at all.

The fix is to rename, not to change behaviour. I set saveLocked instead of isLocked, and I call onImageSaved(null) in the catch. Both the listener and the runnable then report a failed export through the same callback. isExporting stays as it is. Nothing else in the listener changes, and the ordering of the flags is kept as the comment describes. I still need to check whether other callers use isLocked or onExportFinished. A test should force a failure during setup and check that the progress is hidden, that onImageSaved receives null, and that saveLocked is still set.